The private helper that decodes the stored default center is named as if it produced a pair of strings, but it actually returns a nullable pair of an Int and a String. The misleading name invites misuse and confuses readers. It should be renamed to describe what it really returns, with every reference and comment kept consistent.

Right now `convertJsonStringToStringPair` decodes JSON with `pairSerializer` into a `Pair<Int, String>?`. It returns null for empty text. `getDefaultCenter` calls it twice: once for the initial `trySend`, and again inside the `OnSharedPreferenceChangeListener` when the key equals `KEY_DEFAULT_CENTER`. The comment in `clearDefaultCenter` also names it, because it explains why writing an empty string reads back as no center. The "StringPair" part of the name is simply wrong about the first component, which is an Int.

I am renaming it to `convertJsonStringToPair`. The name matches the actual type without spelling out both element types, and the return type already says that. Nothing else about it changes: the body, the empty-string null behaviour and the serializer all stay as they are. The function is private, so only call sites inside this class need updating. I will update both calls and the comment in `clearDefaultCenter` so nothing points to a name that no longer exists. Behaviour is unchanged, so existing tests on the default center flow and on clearing it should still pass. A test that clearing yields a null emission would pin this down.